The `item:` step in our test scripts numbers rows differently depending on the widget. On a ListView it skips header views and counts only data rows. Other adapter views use the raw position. As a result a header can never be clicked, and the index in a script does not match the rows on screen. `item:list=n` should click the n-th row as displayed, with a header counted as a row, for every list type.

Today `clickItem` unwraps a PullToRefreshBase and then, for an AdapterView, turns n into a position. It adds `getHeaderViewsCount()` only when the view is a ListView. It then uses that position to find the visible child, falls back to `getAdapter().getView`, and passes it to `performItemClick` and `getItemIdAtPosition`. The hidden header offset is the cause of the problem: it makes a header unreachable, and script indices mean different things on a ListView than on a GridView. I will drop the offset and use n directly as the adapter position in all four places. That also makes the ListView import unused. The RecyclerView branch probably needs no change.

For a ListView with headers, the adapter is probably a wrapper that serves header rows from `getView`, so the fallback should still work for a header. `getItemIdAtPosition` on a header position should probably return an id rather than fail, but that needs checking. A header with its own click listener is handled by the existing `listening(item)` path when the list has no item listener. Existing scripts that relied on the skip must change. The pay-method dialog evidently has one header, so the Alipay choice in the order tests becomes `dialogplus_list=2`. I will look through other `item:` uses on lists that have headers. The tests should pin down that choosing index 2 in that dialog reaches the Alipay flow.